The listening-book helper tasks call into the player screen through cryptic static accessors such as access$3200, which tell a reader nothing about what happens after the connectivity check. I want these calls to read as plain, named calls on the activity, with identical behaviour.

Today NetworkCheckTask2.execute asks NetworkMonitor whether the device is connected. If it is not, it shows a long toast with network_error_hint and does nothing more. Otherwise it calls the static ListeningBookActivity.access$3200(activity, true). It is unclear what that name means. The only clue is the true/false argument, and ResumePlaybackTask passes false just before closePlayer. That suggests it continues playback. So I am giving the activity a package-visible instance method, continuePlayback, and calling activity.continuePlayback(true) directly. A static wrapper that still takes the activity as an argument would add nothing.

The class Javadoc and the inline comment both name access$3200, so they must now name continuePlayback. The other helpers calling similar accessors need the same treatment in the same change, or their calls will break: ResumePlaybackTask, ReloadTask, PlaybackStopReceiver, the click listeners and the broadcast receivers.

Behaviour should not move. A test should pin down that with no connection only the toast appears and continuePlayback is never called. When connected, it is called once, with true.